The suspend-function plumbing in the messaging code compares results against several app-local "suspended" markers: CoroutineSignals, SuspensionMarker and SuspensionState. The Kotlin runtime's own COROUTINE_SUSPENDED sentinel is the value that actually signals suspension. If a local marker is not that same object, a real suspension gets turned into Unit. All of this code should use the standard Kotlin sentinel.

In MobiClawMessengerSendStateStore, the withContext call hands back a result. Any result other than CoroutineSignals.COROUTINE_SUSPENDED becomes Unit.INSTANCE, and the refresh state machine holds CoroutineSignals.COROUTINE_SUSPENDED as its local suspended value. Suspension only works if that constant is the exact singleton the Kotlin runtime returns, because the check uses reference inequality. A separate app-local type can't be relied on for that, so a genuine suspension might be mistaken for completion and replaced with Unit. I could check whether CoroutineSignals merely aliases the runtime value, but pointing straight at kotlin.coroutines.intrinsics.CoroutineSingletons removes the question and matches what the compiler itself emits.

The fix is to import CoroutineSingletons, drop the CoroutineSignals import and retype the local as CoroutineSingletons. The same swap is needed everywhere else the local markers appear: MetaAIDigestFetchService uses SuspensionMarker, FlowCombiner uses SuspensionState, and the Warp coroutines and MobiClawMessageStyleTrainingRunner use CoroutineSignals. Once no references remain, those marker classes can probably go, though that still needs a check. A test should drive a suspending path and confirm the caller sees the runtime's COROUTINE_SUSPENDED rather than Unit, and that the path resumes correctly afterwards.